The slot edit screen's class has grown to several thousand lines, and the handling of the slot menu's actions is buried inside it. I want that handling to live on its own, with behaviour unchanged, so both parts are easier to read, maintain and test.

ZalteRioEditActivity holds the state a slot menu action works on as private fields: the selected slot and its row view (mSelectedSlot, mSelectedSlotView), the slot list and its adapter (mSlots, mAdapter), the TextView showing the slot name (mInfo), the play-all position (mPlayAllPosition) and the dirty flag mMarkersMoved. Playback is stopped through the private stopPlayer(). Code outside the class cannot reach any of this. A separate menu item click listener therefore needs a way in.

I could make every field package-private, but that widens access to everything in the class. I could also pass all of them into the listener's constructor, but then it would hold stale references whenever the activity reassigns the selection. So I'm adding narrow static accessors, plus a setSlotsDirty instance method, and keeping the fields private. The listener has to live in the same package. Action code should expect the selected slot or its view to be null. It should stop playback before changing the list and reset the play position afterwards. That code probably still needs careful checking once it is moved. A test should open the menu on a slot, run an action, and confirm that the list, the adapter rows, the name text, the dirty flag and the play position all end up as they did before the move.